The Me tab's signature editor no longer builds: its confirm listener still refers to the old `x9` dialog types and a static signature-saving helper on `MainMeViewHolder`. Confirming a new dating declaration should save it again, now that the holder uses the `dialog` package.

Today `ConfirmDialogListener` implements `x9.TextConfirmListener`. Its `onConfirm` takes an `x9.BaseDialog` and passes the holder, dialog and text to the static `MainMeViewHolder.saveSignature`. The holder imports `dialog.BaseDialog` and `dialog.InputDialog`, and several of its other imports moved to `api` and `base`, with `ARouter` renamed to `Router`. So this listener no longer lines up with the dialog its signature click opens. I switch the interface and parameter to the `dialog` package and forward to an instance method, `postSignature(dialog, content)`, on `owner`. The listener already holds `owner`, so a static entry point that takes the holder as its first argument adds nothing. I also fix the class comment to match.

An edge case: the signature click can fire before any profile has loaded. The holder now returns early when `user` is null, so the listener only runs once a profile exists. Other listeners in this package, such as `IconClickListener` and `ListClickListener`, probably still need a look for leftover old-package types. A test should open the tab, tap the signature, check that the prefilled text is shown, enter new text, confirm, and check that the new signature is shown afterwards.